Local variable names in the launcher activity registry are misleading. In both loops that fill the package and class maps, the loop variable is called activityInfo even though it holds a ResolveInfo, which produces the confusing expression activityInfo.activityInfo. The list-building method uses generic names such as arrayList and localResolveInfo. Rename these locals so the code reads clearly. Behavior must not change.

The registry queries the package manager for launcher activities and fills packageToInfo, keyed by package name, and classToInfo, keyed by class name. The same loop appears twice. In both copies the element is a ResolveInfo named activityInfo, so the real field access reads activityInfo.activityInfo.packageName. A reader could easily take this for a mistake or a double dereference. I'll call the element info, which makes info.activityInfo.packageName and info.activityInfo.name read naturally. In getAllResolveInfos, arrayList becomes result and localResolveInfo becomes info. That matches the loops and says what is returned. Other classes are getting the same kind of tidying, for example the cache iterator in the widget service and the cursor names in the widget repository, so this fits with that work.

This is a pure rename. I won't touch the raw HashMap and ArrayList types, the cast on packageToInfo.values(), or the duplicated loop, even though the two copies could be merged. Merging them is a structural change and belongs on its own. The rule that the last entry wins for duplicate packages or class names stays the same, and so does the comment describing it. Each name is local, so nothing outside the method needs updating. A test, if I write one, should confirm that getAllResolveInfos still returns one entry per package as a new list, and that the maps are keyed as before.